In the image grid, a tile whose item has no image keeps whatever picture and loading spinner a recycled row showed before, so it displays the wrong photo. Such tiles should show the camera placeholder with no spinner. The grid's item count should always match the backing data list.

Right now getView only touches the image when item.getImage() is non-null. When a recycled convertView comes back for a position whose item has no image, holder.imageView keeps the previous bitmap and holder.progressBar keeps its old visibility. A Picasso request started for the earlier position may also still be running and could land on the reused view later. So the null branch needs to do three things: cancel any pending Picasso request on that ImageView, set R.drawable.camera, and set the progress bar to GONE. Only resetting the drawable would not be enough while a late load can still overwrite it.

I also override getCount to return mGridData.size(). That way the count follows the list the adapter reads items from, and not whatever ArrayAdapter holds internally. That list probably needs a look to confirm getView actually indexes into mGridData. A test should scroll a grid that mixes null and non-null images and check that null tiles always show the camera drawable with no visible spinner.